The reference dispatcher that routes form, OTP, password, login, session-replay and player events to their view models no longer matches the classes it drives. It casts to view models and calls tasks, state fields, analytics methods and player event types that no longer exist under those names or shapes, and it builds new UI state through positional copy calls whose arguments cannot be checked. Every branch should work against the current view models, the player SDK's event types and the analytics and replay helpers, with each state update naming only the fields it actually changes.

The dispatcher is a single invoke that switches on a kind number and casts the receiver and argument for each branch. Today the create-password branch treats the receiver as CreatePasswordState and writes through mutableState. It builds the next state with CreatePasswordUiState.copy, passing positional values and a trailing integer mask. Resend queues a PasswordResendTask object. The login, forgot-password and OTP branches build task objects that take a trailing null. Timers launch on T_2.c. Analytics goes through AnalyticsProvider.client() and post. The replay branches call h_2.M and a field named a on receivers whose types, a0_2 and m0_2, have unclear names.

None of this fits the classes as they stand now. The create-password view model is StateValueFactory. It exposes stateFlow and a sendTo that takes a suspend block, and it offers submitPasswordJob as an extension. ForgotPasswordViewModel.sendTo also takes a block. LoginFieldUpdateTask, LoginSignupTask and LoginSubmitTask are classes implementing suspend (CoroutineScope) -> Unit, built from the view model and, for the first two, a value, with no continuation argument. The player code now uses the SDK's PlayerEvent types, and it reads state through playbackUiState, playerStateHolder, state and networkState.

I keep the branch bodies and the compare-and-set retry loops as they are, so the comments about retrying on concurrent writers stay true. I replace each positional copy with a named data-class copy. With the mask form, nobody can tell which fields a call touches. With named arguments, the reset branch clearly sets only loadingError, the pause/play branch only isPlaying, and the ad-start branch sets showAdsControls, adPlaying, adDuration from the event and currentAdPosition from hasSource. hasSource now depends on whether the ad event's clientType is null. I import the SDK event types, the error-state instances and Connected under the aliases the body already uses, so the bodies read the same with fewer edits. Timers move to Dispatchers.IO. The replay branches call storeEvents with a one-element list and read gson by name.

There are some edge cases to watch. Both sendTo methods return the running job when one is still active, so a resend or login tap during a request does nothing new. The email and reset launches in the forgot-password branch bypass sendTo, so they are not deduplicated. That matches today's direct launches. hasCustomEnv now yields a value read with first, probably a pair, so I need to check what first holds. The error branch still reports to CrashReporter on every retry and still picks the unknown state for BehindLiveWindowException. It picks content-unavailable when connected and no-internet otherwise.

Other pieces move with this. AnalyticsSink needs a track that accepts PlayerTask and PlayerEventTask, which replaces post. analyticsTracker has to return that sink. PlayerRef.player is cast to PlayerViewModel and needs a mutableState. The crash and analytics packages change path. The login, password and player view models have to expose the renamed fields. I still need to look at each of these before relying on them.

Tests should pin down the following. A field change in kind 3 stores the text, strength, rules and flags. A resend while a request runs starts nothing new. Kind 26 changes only isPlaying and tracks tasks 2 then 3 in that order. The error branch picks each of the three states from cause and connectivity. The ad-start branch sets hasSource to 0 or 1 from clientType and copies the duration. Login reset clears loadingError and leaves the rest of the state alone.